The platform end pieces are cut out of the sprite sheet one pixel short on the right and at the bottom. This is probably because the source rectangles treat right and bottom as inclusive, while the drawing code treats them as exclusive. As a result the last column and row of each part are dropped and the drawn sprite is slightly squashed. The ends should sample the full part width and row height, so they match the sheet exactly.

In PlatformEnd, sourceLeft and sourceRight have their right set to left plus bmpPartWidth minus one, and sourceMiddle has its right set to left plus bmpPartWidth * width minus one. Their shared bottom is top plus bmpHeight minus one. The comments assume inclusive coordinates, for example "width 4 spans x 3 to 34". The rectangle API these are probably passed to treats right and bottom as exclusive, so each source loses a pixel column and row. The image is then stretched into dest, which comes from Globals.getTileRectF with the full bmpPartWidth * width by bmpHeight size. I'll drop the minus one everywhere so each rectangle spans exactly bmpPartWidth (or bmpPartWidth * width) by bmpHeight. That also moves sourceMiddle.left from 3 to 4, because it is derived from sourceLeft.right minus half a part. With 8-pixel parts the middle now starts at 4, which is still half a part inside the left end, and I'll fix the comments to match. Platform has the same bottom off-by-one and needs the same fix. Other sprite classes likely repeat the pattern and need a look.

An alternative is to enlarge dest instead, but that would still drop pixels from the sheet. The edge case is sourceRight: its right now equals bmpWidth exactly. That is in bounds only under the exclusive convention. A test should check, for a given colorIndex and width, that each source rect's width and height equal the part size and that sourceRight.right equals bmpWidth.